The phone number row and contact row views set their text sizes with a bare integer unit code (2), so the meaning of that number has to be carried by a comment or remembered. The sizes and appearance should stay exactly as they are, but the unit should read plainly as scaled pixels wherever text size is set.

In PhoneNumberView, both titleView and detailView call setTextSize(2, 20). There is a comment on the first call explaining that unit 2 means sp, and no comment on the second. ContactView does the same for nameView at 20 and detailView at 14. The code works, but the literal 2 only makes sense if you already know Android's complex unit codes. Copying it into a new view, or mistyping it, would quietly change the text scaling. I'll switch to TypedValue.COMPLEX_UNIT_SP, which is the named constant for that same value, so behaviour doesn't change and the intent sits in the code itself.

That means adding the android.util.TypedValue import to both files. I'll keep the comment in PhoneNumberView but reword it so it stops describing a "unit 2". Padding, colours and gravity stay as they are. A test only needs to confirm that each TextView still reports the same text size at a given font scale as it did before. I'll probably also grep the project for any other setTextSize(2, …) calls.